When the photo step has no upload credentials, for example after the account is signed out on another device, picking a photo still starts an upload with nothing to upload through. The user should see the network error and nothing should be uploaded.

In SetPhotoActivity's picker onResult, every result with a non-empty compress path is uploaded. If transferUtility is null, the loop calls initTransferUtility() and then carries straight on: it sets uploadStartTime and starts the upload. The credential request is asynchronous, so transferUtility is probably still null at that point. The upload then likely fails or throws, and the user is told nothing. This happens whenever the credential fetch failed, for instance because the session ended elsewhere.

I'll keep the call to initTransferUtility() so the credentials are asked for again and a later pick can work. Right after it, I'll show string_network_error with ToastUtil.shortToast and return. Returning stops the whole loop, so any remaining results are dropped too, which fits because none of them could upload either. Empty paths are still skipped silently, and the method comment needs to say that without the upload credentials nothing is uploaded. The test should log the user out through the backend, open the step, pick a photo, and check that the latest toast is the network error text.